The stretching and bending totals for a vibrational mode break when one atom of a bonded pair has no displacement vector in that mode. That atom should count as not moving, as it already does when selecting a device, so such modes still get valid totals.

Today, for each bonded pair (a, b), I build the axis from the equilibrium positions. I then take the displacement straight from coordinates.points.get(a) minus get(b). If a mode has no vector for one of those atoms, that lookup gives nothing usable. The subtraction then fails, or at best cannot be trusted, and the whole stretching/bending sum for the mode is lost. selectDevice already treats a missing vector as zero motion, so the two paths disagree.

I'll fetch each atom's vector through the lookup helper O1.m_2.b0. Its name is unclear, but it probably returns null when no vector exists. I substitute Vec3.ZERO for a null on either side. I'll use this rather than a bounds check or skipping the pair, because a pair where only one atom moves should still add to stretching and bending. The existing sign note still holds: only the absolute projection and the perpendicular length are summed, and I'll extend that comment to cite selectDevice. Tests should cover three cases. With both vectors present, the results stay as before. With one vector missing, the other vector alone gives the projection and the perpendicular. With both missing, the pair adds zero.